Callers still go through the project's own StringUtils2 helpers for simple string work that the Kotlin standard library already does, such as comparing a market status or swapping separators. We want that work done with standard-library calls instead, with no change in behaviour.

In GameFragment, onMarketSelected picks the pager page with StringUtils2.matches(event.status, "CLOSED"): 1 for a closed market, 0 otherwise. I read matches as a case-insensitive equality check. That is probably right, but I will confirm it in the helper before switching to event.status.equals("CLOSED", ignoreCase = true). If matches actually does pattern or prefix matching, the new call would change which statuses show page 1. If status can be null, the standard-library equals extension returns false, so the fragment falls back to page 0. That matches the comment that any non-matching status shows page 0. Once the call is gone, the strings.StringUtils2 import has no use and comes out.

DelegateHandler gets the same treatment. StringUtils2.replace of '.' with '$' becomes the built-in String.replace, which keeps nested names like "a.b.Outer$Inner". I still need to check the other callers before deciding whether either StringUtils2 can be deleted. A test should pin down that "CLOSED" in any casing selects page 1, and that other values, plus null if allowed, select page 0.